The resource-ID wrapper that the alarm sound player and the About dialog use for their sound clips and the legal text is named as if it held label IDs, but what it holds are raw resource IDs. The name misleads anyone reading the sound-loading code or the ID range notes elsewhere. Rename the class so its name says it holds raw resources, and update every user and every doc comment that refers to it. Sound loading and the legal text must behave exactly as before. Only the name changes.

Right now AlarmSoundPlayer imports app.resources.LabelIds. For each AlarmEvent it knows, it calls soundPool.load(activity, LabelIds.x, 1) and stores the result in a LoadedSound under that event. The events are activate, deactivate, add, delete, enter, leave, blob, press and release. Events with no branch get no map entry. AboutDialog reads LabelIds.legal through RawTextReader.readRawResource. Every one of these IDs names a raw resource, so "Label" is simply the wrong word, and it sits next to ViewIds, LayoutIds and MenuIds, where names are meant to say what kind of resource an ID is.

The cleanest fix is to rename the class and leave the fields alone: LabelIds becomes RawIds in app.resources. I don't want to move the fields into a different existing holder. The ViewIds doc comment treats each class's numeric range as a way to tell which class a value came from, and the doc on this class gives its own span and says the values are distinct. Merging classes would break that. Keeping the field names the same means every call site only changes its qualifier.

Along with the class rename, the imports and qualifiers have to change in AlarmSoundPlayer and AboutDialog, and the ViewIds comment that lists the LayoutIds, MenuIds and LabelIds ranges has to change too. A similar cleanup renames StyleRes to BoolRes, since it holds portrait_only and allowWindowIsTranslucent, and the comment that compares ranges against AnimRes, AttrRes and StyleRes gets the same update. Any other reference to the old names still needs a search across the project. Because the fields are static but not final and are read at run time, nothing gets constant-inlined under the old name, so a stale reference will fail to compile rather than quietly keep the old value.

For behaviour, the if/else chain stays as it is, so unmapped events still get no entry. A test should check that each of the nine handled events maps to a LoadedSound built from the matching RawIds field. It should also check that an event outside the chain has no entry, and that the About dialog still shows the text read from RawIds.legal.